On the events screen, the like button on an event sometimes stops responding for good. This happens after tapping it while offline, or after an unlike that is ignored because the count is already zero. A like whose server write finishes after the user switches tabs or expands or collapses the list can also leave the wrong event locked, or fail outright. Separately, paging through the local, my and joined event lists can stall after a failed or empty load. Likes should always unlock once their request ends, and list loading should always be able to resume.

Each of the three like/unlike handlers follows the same pattern. It checks `isProcess` on the item at `pos` in its own list, which is `myEventSingleList`, `localEventList` or `myEventList`. It then sets the flag to true at once, and only after that checks `_fun.isInternetAvailable` and whether this is an ignored unlike at `likeCount == 0`. The flag is cleared only inside `UpdateCount`, in the Firestore completion and failure listeners or in its catch block. If the device is offline, or the unlike is skipped, `UpdateCount` never runs. The flag then stays true and that item rejects every later tap.

`UpdateCount` has a second problem. Its listeners decide which list to clear by reading `tabNo` and `isCollapse` at the moment the write finishes, not when it started. If the user changes tab or toggles collapse in between, the code clears `pos` in a different list. The real item stays locked, and the lookup may throw if the other list is shorter than `pos`. The same three-way branch is repeated in the success listener, the failure listener and the catch block, so the lookup happens three times in three places.

My fix is to resolve the item once at the top of `UpdateCount`, using the same `tabNo`/`isCollapse` rule, and hold it in a final local. `UpdateCount` marks that item as processing, and every exit path clears that same object. This binds the flag to the model the user actually tapped, whatever the UI state is later. It also collapses the three duplicated branches into a single call each. I considered saving `tabNo` and `isCollapse` into locals and keeping the branches. That would still index by `pos` into a list that may have been reloaded or reordered, so holding the object reference is the better choice.

In the handlers I keep the early set, so a quick double tap is still blocked before `UpdateCount` starts. But the flag now becomes true only when a request is really going to be made: internet is available and this is not the ignored unlike at zero. Otherwise it stays false and the item stays usable. Because `UpdateCount` also sets the flag itself, the item is marked busy whenever a write is in flight.

For paging, `doBGTaskResponse` is where the three load requests land. As far as I can tell, the loading guards `isLoading`, `isLoadingMy` and `isLoadingJoin` are not reliably reset when a response is null or fails to parse, so the next page is never requested. I will clear each one at the start of its case, before the null check. Case 2 clears `isLoadingMy` and case 3 clears `isLoadingJoin`. Case 1 probably serves more than one task, so there I clear `isLoading` only when `task` equals `Constant.BG_1010041`. I still need to confirm which task actually sets that flag.

Tests should cover several cases. Tapping like while offline must leave the item tappable. An unlike at a count of zero must not lock the item. A like whose Firestore write succeeds, fails or throws must unlock the item. It must also be the originally tapped item that unlocks, even after switching `tabNo` or toggling `isCollapse` before the callback fires, and without an index error. On the loading side, a null or malformed response for each of the three requests should still allow the next load to start.